The route report's pricing legend keeps its labels small for good once a data set with long bucket labels shrinks them. If the legend later shows data with shorter labels, the text stays at the reduced size instead of going back to the size the layout defines. The legend should show normal-size text again whenever the labels no longer call for the small size.

Right now, when the legend's data is bound, the code picks a FormatMode from the length of the fourth label only, data.values[3]. When the mode is NINE_ACROSS, it sets all four colorBox TextViews to R.dimen.text_small in pixels. Every other mode leaves the size untouched. The existing comment says it plainly: the size only ever goes down. So a view that is reused or rebound for shorter labels keeps the small text. The fix is an else branch that puts each box back to its original size. I have no dimen for "normal", and the layout may give the boxes different sizes, so I'll record each box's textSize from the inflated layout before anything changes it.

A lazy list, built in colorBox1 to colorBox4 order, does this. It has to be forced before the first setTextSize call. If it were read for the first time after a NINE_ACROSS pass, it would capture the small values. So I read it into a local at the start of the bind, ahead of the loop. That works as long as nothing else changes these sizes before the first bind, which I should confirm. textSize returns pixels, so I restore with COMPLEX_UNIT_PX. Only the fourth label still decides the mode. A test should bind long labels, then short ones, and check that each box is back to its inflated size. It should also check that a bind that starts in NINE_ACROSS still gives the small size.